During sign-up, phone verification relies on the send-code reply returning the code itself: the app compares what the user types against that value and then reports the number as verified. Phone numbers should be verified by the server from the code the user actually enters, so the send-code reply no longer needs to carry the code. Sign-up should keep working, and a wrong code should still be rejected.

Right now `SendOtpTask` reads `otp` from a successful reply into `expectedOtp`. `onSubmit` compares the typed code against it and only then calls `attemptSignUp(false, true)`. The payload builder then puts `phoneVerified` set to `otpVerified`, so the client alone decides the number's status. I'll drop `expectedOtp` and keep `enteredOtp` instead. `onSubmit` accepts any non-empty code, stores it, and continues. An empty code still shows the `invalid_otp` toast. The send task now only looks at `response` and returns `message` when that is false, so it no longer depends on an `otp` field. When `otpVerified` is true, the payload removes any `phoneVerified` key and sends `otp` alongside the number. When it is false, it still sends `phoneVerified` false.

I'm not keeping the local comparison as a pre-check, because that would still need the server to return the code. The catch is that a mistyped code is now caught only when sign-up comes back, so I need to check that the server's rejection message reaches the user. `VerifyEmailActivity` and `CompleteUserDetailsActivity` follow the same pattern and get the same treatment. The backend probably also needs to accept `otp` in the user data. A test should pin down three things: a verified submit carries the typed `otp` and no `phoneVerified`, an unverified one sends `phoneVerified` false, and a send-code reply without `otp` still succeeds.